The Google banner ad helper keeps a per-request view and a "banner was loaded" flag as shared instance fields. Every request overwrites them, yet each listener already tracks its own view and load state. The class comment and an inline comment describe this overwriting as if it mattered. With several banners in flight this is confusing and invites bugs. Drop the redundant shared state and make the comments describe only the state that really remains shared.

Right now `listen` assigns the passed `adView` to `this.view` and resets `this.bannerWasLoaded` to false on every call. It then builds an `AdListener` that relies on its own closure state: the `adView` parameter and the one-element `requestWasLoaded` array. As far as I can tell, nothing reads the two shared fields anymore. Both are private, so if I remove them and a read still exists, the build will fail and point straight to it. The actual risk is that a reader trusts the class comment, thinks the fields carry meaning, and then reads a value that the latest request has clobbered while an older listener is still live. I could try to make the fields correct per request instead, for example by keying them by feature. But the listener already owns that state, so removing the fields is simpler and honest.

`isAdMob` stays, because `getAdView` still overwrites it and live listeners read it. I'll reword the class Javadoc to say only that, and I'll trim the comment next to `setAdListener` so it mentions only the loading mark from `BannerAdHelperImpl.setBannerAdLoading`. Behaviour should not change. A test should check that two overlapping requests each report their own load result and view to their own callback, and that each marks its feature as loading.